The fallback toasts in the leave request screen, and in the similar misc request screen, pass a bare integer as the duration argument to Toast.makeText. That hides the intent from readers, and lint flags it as an invalid duration value. Each of these toasts should use the framework's named duration constant for a long toast, so that the behaviour stays the same and the code is clear and lint-clean.

In LeaveRequestFragment there are three error paths with the same shape. Each tries to show a MessageDialog built from R.string.unknownError and, if that throws, falls back to Toast.makeText(..., 1).show(). The literal 1 stands for Toast.LENGTH_LONG. It works, but Toast.makeText's duration parameter is annotated to accept only the LENGTH_SHORT and LENGTH_LONG constants, so a raw int breaks that contract, trips lint and makes the reader look up what 1 means. The fix is to replace each 1 with Toast.LENGTH_LONG, so the toast still shows for the long duration. I'm choosing this over moving the fallback into a shared helper because these three call sites already match the pattern in MiscRequestFragment, and a refactor would widen the change beyond what's needed.

The same literal appears in MiscRequestFragment's unknownError fallbacks and in its "Error while capture image" and "Error while load image" toasts, so those get the same replacement. Other fragments probably use the pattern too and still need a grep for makeText calls with a numeric duration. Nothing else in these blocks changes. A test could check that the fallback toast's getDuration() equals Toast.LENGTH_LONG, but running lint clean is the real check.